The Umeng wrapper library that the app uses for third-party login and sharing has renamed its callbacks and accessors. The withdraw screen's WeChat binding no longer compiles against it. It still overrides the old login-completion callback and reads the user's nickname, access token and avatar through getters that no longer exist. The withdraw screen needs to be brought in line with the current API so that binding WeChat from it works again. Everything the user sees should stay as it is today.

WithdrawActivity implements the third-party login listener. When WeChat authorization finishes, the listener calls onAuthComplete, which opens a confirmation dialog showing the user's WeChat nickname. If the user confirms, bindWechat copies the access token, header URL, nickname, openId, unionId and sex from the ThirdPartyUser into BindWxParams. On success it stores the nickname as the cached user's bindWx value. The library now calls the success callback onSucceed, and its user object exposes getToken, getAvatar and getName in place of getAccessToken, getHeaderUrl and getNickName. The override and the getter calls here are stale, so the class probably no longer satisfies the interface.

The fix is a rename across the board. The success override becomes onSucceed. Every read of the nickname changes: the dialog message, the nickname param and the cached bindWx value. The token and avatar reads change the same way. I am not adding an adapter or shim to keep the old names alive. PersonalDataActivity is being moved to the same getters and the share listeners to onSucceed, so going straight to the new names keeps everything consistent. getOpenId, getUnionId and getSex keep their names and stay untouched. The other login callbacks in this class still need a look against the new interface in case they were renamed as well.

To verify, the project should compile. Authorizing WeChat from the withdraw screen should show the dialog with the name and send the token, avatar and name to the bind request. After a successful bind, the cache should hold that name.